The composable content lambdas in app.translator.ui implement the unclear interface eb.e_2 and return Qa.A.a. That hides what they really are, two-argument functions returning Unit. I want them expressed with the standard Kotlin function type and Unit value. That makes them readable, and they stay consistent with each other.

Today SettingsRowContent implements eb.e_2. Its invoke casts the first argument to V.o_2 and reads the second as an Integer. In both variant branches it calls y0.c_2.k with the captured enabled, item, onClick and onLongClick and with V.b_2.D(1), then returns Qa.A.a. The same pattern of eb.e_2 plus Qa.A.a runs through ScreenScaffold, TitleContent, IconCardContent and the other UI lambdas. ConditionalContent already deviates with Qa.Unit.INSTANCE, which shows the naming is inconsistent. The real contract is Function2 returning Unit, so I switch the implements clause to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE.

The call bodies stay untouched, so behaviour is unchanged. The D(1) flag is still passed whatever int comes in. Every sibling class needs the same edit, and IconCardContent's import also changes. Any caller that still casts to eb.e_2 probably needs a look. A test should confirm both variant values still return Unit.